The single-video editor screen still derives from the project's own base activity class. Every other screen is moving to the standard AndroidX AppCompatActivity. This editor should do the same, so the app has one consistent activity base and the old class can eventually be dropped.

Activity_SingleVideoEditor_Layout currently extends o.BaseActivity and implements View.OnClickListener. The sibling screens, Activity_VideoEditor_Layout and Activity_ImageSelection_Layout, are switching to AppCompatActivity. The new border-frame picker is built on AppCompatActivity from the start, and it calls Activity_SingleVideoEditor_Layout.setFrameImage. While this editor alone keeps the custom base, o.BaseActivity cannot be retired. So I change the superclass and swap the import for androidx.appcompat.app.AppCompatActivity.

The risk is whatever o.BaseActivity supplies beyond a plain AppCompatActivity. That could be overridden lifecycle hooks, helper methods or theme setup that this class relies on. I still need to check the rest of the file for calls that only resolve against BaseActivity, and adjust them if the class no longer compiles. The static fields are set in onCreate, so they need a look too. A manual test should open the editor, confirm it lays out and plays as before, and confirm a frame chosen from the border screen still reaches setFrameImage.